The payment widgets (stored value, physical stored value, loyalty coupon, offers and coupon, selectable card) still look up their strings, colors and drawables through separate resource holder classes, and those classes are not all imported from the same package. The goal is for every one of these widgets to use the module's standard generated Android resource references. This gives one consistent way to reach resources across the payment UI.

In PaymentStoredValueWidget the binding step pulls everything from the res holder classes. The checkbox label comes from StringRes.storedValueLabel. The add-value button text comes from StringRes.addValue. The text color and progress tint both use ColorRes.addValueButton. The icon is DrawableRes.addValueIcon, tinted with that same color. The sibling widgets do the same, but some import these holders from res and others from resources, so the widgets disagree about where resources live. I'll point each one at com.norsarel.ao.core.R and read R.string, R.color and R.drawable. I'm keeping the same resource names, so the calls into getStringsManager(), getColorManager(), getTintedDrawable and setLabelAndMode keep their shape and only their arguments change.

The other payment widgets need the same swap, and in a couple of them the binding imports also move to app.ui.binding. I still need to check that every name I use exists in R under the right type. That includes the mixed-case ones like storedValueLabel and addValueIcon, or the build breaks. A compile check across the package is the main guard. Beyond that, a rendering test should confirm the stored value button still shows the expected label, color and tinted icon.